The RPC wrapper classes are hard to read and easy to misuse. Constants such as RpcMethod and JKRpcMethod hold remote service names, not method names. Many parameter names do not match what is actually sent. For example, the yard empty-storage query takes "RestTimeStart" and "resttimeend", and nodechange takes "TruckNo, tasknos, wayCodes, xys". The code is also cluttered with redundant casts and temporary variables.

Please clean this up so each name says what it holds, without changing what goes over the wire. Naming errors in positional RPC arguments lead people to pass the wrong values.

Each public method in TruckService calls InvokeRpcServiceRModel with a service-name constant, a remote method name, an Object array of arguments, and a String type token. The String reply is then returned raw or parsed with Gson. Two private fields hold those service names: RpcMethod points at MEdiSpecialModuleService and JKRpcMethod at MEdiJKModuleService. Both names suggest a method, and both break Java field-naming convention. The class comment also refers to JKRpcMethod, so it has to follow any rename. I'll call them rpcService and jkRpcService, and do the same in JkService, NewsService, CommonService and ContainerService so the project uses one convention.

The bigger problem is parameter names that lie. getYardEmptyStorageInfoForMap takes xyqybh, RestTimeStart and resttimeend, but the values are a yard, a container type and an owner. searchMissionInfo calls its argument TruckNo when it is a channel id. nodechange names its four arguments TruckNo, tasknos, wayCodes and xys, but they are a business type, a container id, a flag and customer info. searchDispatchInfo's two-argument form takes a dispatch id and a container id, not a truck number plus flownos, and its Javadoc needs rewriting to match. searchTruckPunishInfo takes a truck licence. The second argument of cloudstack and cloudstackcanel is a business type, not szErrMsg. I'm taking these meanings from what the call sites pass, and each one still needs a check there before I commit to it. The old names give a reader no hint of what the remote side expects.

The remote side matches arguments by position, as the comment on getYardEmptyStorageInfoForMap says. So I'll rename parameters in place and keep the order of every Object array exactly as it is. I won't reorder parameters into something more logical, even where it is tempting. That would change what the service receives unless every caller moved too, and it is the kind of silent break this cleanup is meant to prevent. The parameter types stay as they are, so existing callers compile unchanged. The service-name strings and the remote method names such as getGpsInfoByTruck, nodechange and cloudstackcanel stay character-for-character the same.

The casts are the other piece. Every call is written as (String) InvokeRpcServiceRModel(...), or (Object) in the sibling classes. InvokeRpcServiceRModel is probably generic in its return type, so assignment to String infers the type without a cast. I'll confirm that signature in BaseService before dropping the casts, because if it returns Object the code won't compile. In nodechange, cloudstack and cloudstackcanel the result is stored in a local and then returned, so I'll return the call directly. The same applies to the Gson returns in NewsService and ContainerService. Behaviour doesn't change. An exception is still logged under SystemConsts.logTag and the method falls through to return null. The LogUtil.e("result", result) call in the yard query stays.

Edge cases are limited. If the remote call returns null, Gson's fromJson still yields null for the list methods, as before. The direct-return methods still pass the raw string through. The renamed fields are private, so nothing outside these classes refers to them. Still, a project-wide search for RpcMethod and JKRpcMethod is worth doing in case anything reflects on them.

A test should pin the wire contract, not the names. For each TruckService method, it should capture the service name, remote method name and argument array given to InvokeRpcServiceRModel and check them against the current values and order. Examples are nodechange sending its four strings in order to MEdiJKModuleService, and getYardEmptyStorageInfoForMap sending yard, ctnType and owner to MEdiSpecialModuleService. A case where the call throws should also confirm that null is still returned.